After the text keyboard screen's view is destroyed and rebuilt, its key mappings still hold entries and focus targets tied to the old views, which can leak them and produce wrong or duplicated key behaviour. Separately, the continue key still reacts to clicks when the space key is meant to be inactive. Both should behave correctly across view recreation.

Right now onDestroyView only clears viewCache, and clearFindViewByIdCache does the same. The maps numberKeyValues, letterKeyValues and symbolKeyValues, and the focusableKeys collection, are probably filled while the views are set up. Since they live on the fragment and not the view, they survive onDestroyView. Once the view is recreated, either stale keys from the dead hierarchy stay referenced or new entries pile on top of old ones. The fix is to clear all four in onDestroyView along with viewCache. I'm leaving clearFindViewByIdCache clearing only viewCache, since it is about the view lookup cache and not the key mappings, and I'm rewording its comment so it no longer claims to match onDestroyView exactly.

For keyContinue, when spaceInactive is set I make the view non-clickable right after its click listener is attached. The order matters, because setting a click listener makes the view clickable again. The focus listener stays as it is. A test should rebuild the view and check that the key maps hold only the new entries, and that with spaceInactive set a click on keyContinue does nothing.